The tab label views, PYQTabTextView among them, import the font utility and their skinning types from short, inconsistent packages such as font, skinres and skinwidget. Sibling views use yet other names for the same things, like skinhelper, skinsupport, resource, dimens and logging. None of these match where the app's font helper and the skin-support library actually live. The views should use the app's real font package and the skin library's own resource resolver, background helper and skinnable interface. That way they build, and they keep recoloring their text and background when the skin changes.

Today PYQTabTextView implements Skinnable, builds a BackgroundTintHelper lazily, and in applySkin picks the text color by its own selected state. It uses tab_text_selected or tab_text_unselected. The default skin reads that color through ResourcesCompat from the app resources, and other skins go through ColorResolver. Then it calls the helper's applySkin. The logic is sound. The trouble is the names it leans on. The same roles are spelled differently across the tab views, and none of the spellings is the real location. So I am not adjusting the logic, I am pointing every reference at the real one. FontUtils comes from cn.daltefen.paper.lib.font. The resolver becomes SkinCompatResources, the helper SkinCompatBackgroundHelper, and the interface SkinCompatSupportable, all under skin.support.

I could add local aliases or wrapper types named after the old identifiers. That would keep things moving but would also keep the inconsistent names alive, and every view would still differ. Using the library types directly makes the views uniform. It also means the skin manager sees them as supportable views, which is the point of implementing the interface.

The selection branches and the default-skin shortcut stay exactly as they are. Only the resolver calls in the two non-default branches change, and the comment naming the resolver should be updated to match. The same move has to happen in PaiKeTabTextView, NormalTabTextView, NoSkinNormalTabTextView, SmallTabTextView and HomeMenuButton, plus other affected files. Where a view calls something other than applySkin on the helper, that call still needs a look. A test should confirm the view builds, and that switching between the default and another skin sets the correct selected and unselected colors and reapplies the background.